The dialog bindings name their buttons by position: first, second, third. Which one is OK, Cancel or Select all differs between dialogs. In the hide-categories and clear-history dialogs, OK is the third button. In the selection, item-picker, language and update dialogs, it is the second. Anyone wiring a listener or writing a test has to look up the layout to know which button commits. The hide-categories binding even keeps a second set of alias names for key handling. The buttons should be named by their role, the same way in every dialog, so the code and the tests read plainly and wrong wiring stands out.

Today every dialog binding exposes its buttons as firstButton, secondButton and sometimes thirdButton, and each dialog gives them a meaning in onCreateView. SelectionDialog and ItemPickerDialogFragment put the OK text on secondButton and Cancel on firstButton. In SelectionDialog, secondButton gets SelectionButtonListener kind 0 and firstButton gets kind 1. ClearHistoryDialog and CategoryVisibilityDialog use thirdButton for OK, secondButton for Cancel and firstButton for Select all. AppUpdateDialog puts its secondButtonText on secondButton and its firstButtonText on firstButton. So "second" means OK in one dialog and Cancel in another. FragmentHideCategoriesBinding also carries inputOne, cancelButton and inputTwo as aliases for DialogKeyListener, which is a second naming scheme for the same views. Its constructor comment warns that all three buttons share a type, so swapped arguments compile and bind the wrong views. With positional names, nothing at the call site shows that mistake.

I want to rename the fields by role: okButton, cancelButton and selectAllButton. Adding role-named getters beside the positional fields would keep both schemes, which is the trouble the hide-categories aliases already cause. So I replace the fields and constructor parameters outright, in FragmentHideCategoriesBinding, FragmentUpdateBinding and the external-player binding that SelectionDialog and ItemPickerDialogFragment share. The aliases go away. The real cancelButton now holds the same view the alias did, but inputOne and inputTwo disappear. DialogKeyListener reads those names, so it has to move to okButton and listView, and I still need to check how it reaches them. The generated binding subclasses and the layout view ids they come from probably need the same renames so the constructor arguments still line up. The argument order matters most here, because a swap would still compile.

Behaviour must stay the same. Each dialog keeps its text and listener on the same view, only under a new name. In AppUpdateDialog I only change which field is touched: okButton gets secondButtonText and cancelButton gets firstButtonText, exactly as before. Renaming the dialog's own text fields is a separate concern. SelectionDialog keeps kind 0 on the OK button and kind 1 on Cancel. In ItemPickerDialogFragment I need to check the listener wiring further down in the same way.

The settings test is the main caller outside the dialogs. Every performClick on a positional button becomes the role-named one. That covers the external player selection, the automation period and time format pickers, the update dialog, category hiding, clear history, and language selection. The rename makes the test read as intent: OK commits, Cancel dismisses, Select all then OK clears everything. Other callers may still use the old names, and compiling will show them.

The test should keep pinning the observable results. After OK on the external player, the stored "external_player" pref is 1. Reopening shows selectedPos 1, and Cancel closes without changes. OK on the period and time format dialogs sets an update period of 2 and the "HH:mm" format. OK on the update dialog removes its fragment. OK in category hiding leaves only "6" invisible. In clear history, one row plus OK leaves "Night Run", and Select all plus OK empties the resume list. These assertions catch any binding whose buttons got crossed during the rename.